In the mall list, pulling down to refresh after a later page has loaded does not start over from the first page. The refresh should reload page 1 and replace the list, not keep the old page state, so the list shows fresh goods without duplicates.

Today MallPullListener.onRefresh just calls loadGoods with the current termId. It leaves pageNumber and noMore as they are. After the first answer names page 2 and that page is appended, a refresh still asks for page 2. Probably loadGoods only replaces the list when it fetches page 1 and appends otherwise, so stale items stay. If noMore was set, the refresh may load nothing at all. The fix that fits best is to reset the paging state in the listener itself, setting pageNumber to 1 and noMore to false before calling loadGoods. That way loadGoods and its paging logic stay untouched. I still need to check how loadGoods uses noMore and pageNumber to be sure the reset is enough.

The test opens MallActivity and waits for the first load. It then fakes having paged forward by setting pageNumber to 2 and appending the first item again. After a refresh through MallPullListener it expects the list size to settle at 2. That relies on the backend's first page holding two goods. It pins down that the list is replaced by page 1, not appended to.